The padding animation on the habit done button is written as its own inline update lambda in HabitButtonView, even though the other animations in the app now share one listener type. The button should grow its left padding the same way as before, using that shared listener.

Today HabitButtonView builds a ValueAnimator that runs from the done button's current right padding up to padding_xxlarge. It attaches an inline lambda that reads the animated Float, truncates it to an Int, and sets it as the left padding of binding.habitDoneButton, keeping top, right and bottom as they are. Other call sites, such as the progress fragment, the home fragment and the Java click listener, are moving to the shared app.timeline2.AnimationUpdateListener, which picks its behaviour from the target it is built with. The HabitButtonView branch of that listener currently points at binding.habitButton. That is the wrong view, so it has to target habitDoneButton before I can hand it this view.

So I pass AnimationUpdateListener(this) and leave the duration, HabitButtonAnimatorListener and start call as they are. The shared branch casts to Button and reads the other paddings back from habitDoneButton, the same way the lambda does. A test should check that, part way through the animation, only the done button's left padding changes, that it is truncated rather than rounded, and that it ends at padding_xxlarge.